The pull-to-refresh header and footer view carries a customization surface that the app never uses. It has setters for the pull, release and refreshing labels, the text typeface, the arrow drawable, and a "last updated" line. It also implements a separate loading-layout interface just to expose them. This dead surface makes the widget harder to read and change. The view should do only what the app needs: show the arrow, the label and the spinner, with the three labels taken from the app's string resources and fixed for the life of the view.

Today LoadingLayout extends FrameLayout and implements ILoadingLayout. It inflates its content and looks up the image, progress, text and a second text view found by R.id.pull_to_refresh_updated_at. It keeps the three labels in mutable fields that start from the pull_to_refresh_* string resources. The interface methods let a caller replace those labels, swap the image drawable, change the typeface of mText, and set a last-updated label, which also toggles that view between GONE and VISIBLE. The state methods only read the label fields. For example, the refreshing state sets mText to mRefreshingLabel, hides the image and shows the progress. So apart from the setters, nothing changes the labels.

I want to drop the interface from the class, remove the six setters and the mUpdatedAt field, and make mPullLabel, mReleaseLabel and mRefreshingLabel final, still filled from resources in the constructor. The Typeface, Drawable and TextUtils imports then go away. I could keep the interface and simply stop implementing most of it, but a half-honoured contract is worse than none. The list widget already builds LoadingLayout directly as a concrete class. Making the labels final documents that they cannot change after construction.

Before doing this I need to confirm that nothing calls these setters or refers to LoadingLayout as an ILoadingLayout. A proxy or accessor in the base widget, or in another refreshable subclass, probably does, and the compiler will point to each such caller. If ILoadingLayout has no other implementor afterwards, it is probably best deleted too, but that needs a look. The pull_to_refresh_updated_at view stays in the inflated layout even though no code touches it anymore. I need to check that its default visibility in the layout XML is gone, so that an empty row does not change the content height. The content is meant to stick to the edge facing the list while the widget grows the frame.

For tests, the useful thing to pin down is the visible behaviour through the pull states. While pulling, the text shows the pull label, and past the threshold it shows the release label. While refreshing, it shows the refreshing label with the image invisible and the progress visible. After reset, it returns to the pull state. These all read from the string resources. Beyond that, a clean compile of the whole project is the real check that no caller of the removed API remains.